Activity request and result codes are scattered as bare numbers such as 1013, 1014, 1001 and 1002 across many screens. This makes it easy to pair the wrong codes or reuse one by accident. Each code should come from a single shared, named definition, and behaviour should not change.

In MyDoctorActivity, the doctor detail screen is started with request code 1013. onActivityResult looks only at resultCode and reloads with getMyDoctor(true) when it equals 1014. That 1014 is the value VisitListActivity passes to setResult after a follow succeeds. The two ends of this contract live in different files and are tied together only by a literal. The same pattern appears for login (1001/1002), adding a patient (1005/1006), register (1011/1012) and forgotten password (1009/1010). I will move every pair into named constants on the existing Common class, which the login code already uses for shared state, so a sender and a receiver cannot drift apart.

This is meant purely as a rename. The constants must keep the exact same numeric values. The handlers still ignore requestCode, and I am leaving that as it is on purpose. A test should confirm that a result of MY_DOCTOR_RESULT coming back from VisitListActivity still triggers getMyDoctor(true). I also still need to check the files I haven't touched for any remaining literal uses.